Several screen tests each fetch the signed-in user by repeating the same long call: getUser with the "UserId" preference. One test class keeps a private helper for it, but the others copy it inline. Consolidate this so every test fetches the current user the same way, to cut duplication and drift.

Right now the user helper in ParkingHistoryTest calls BussinessLogic.getUser(MparkPreferences.loadIntPreferences("UserId", context), context) twice. It does this once after signedIn, to update the profile, and again at the end, to return the refreshed user after adding the car. GateTest, TopUpTest and VehicleTest repeat the same expression. AccountTest already wraps it in a private currentUser(). Rather than copy that private method into each class, I'll move it to ScreenTestBase as a protected currentUser(). Every subclass inherits context from there already, so it fits. The base class will need to import User.

Here both calls become currentUser(). The second call still has to happen after addVehicleToServer, so the returned User is re-read and probably carries the new vehicle. The behaviour is unchanged. The MparkPreferences import in this file may no longer be needed, which I still need to check. No new test is required. The existing assertions on updateProfile and addVehicleToServer should pass as before.